When images or series are sent to a DICOM node, the record of what was sent only appears when debug logging is on. In normal operation there is no trace of sends. Operators want a log entry for each sent series or image at the usual info level, for audit and troubleshooting.

In DicomSendHandler, both the series-level and the image-level send paths call logSending, passing the SendLevel, the relevant UID, the dialog and the item. That call is guarded by logger.debugIsEnabled(). Production setups usually run at info level, so these messages never get emitted. The fix is to change both guards to logger.infoIsEnabled(). I'm not removing the guard, because logSending probably builds its message from the dialog and item, and the check avoids that work when info is off.

I also need to check what level logSending itself writes at. If it calls debug internally, changing the guard alone does nothing, and that call has to become info too. The option-driven behavior after each guard, isSetSelectedToFirst, stays untouched. A test should set the logger to info, run a series send and an image send, and check that one entry per send appears with the right UID. It should also check that a level above info produces no entry.